Tapping the delete button on a row in the report upload list does not delete the report. Instead the report is marked as uploaded, so the user's request does the opposite of what they asked, and a report that never finished uploading can end up treated as uploaded. Pressing delete should remove the report. If it is still uploading, the upload should be cancelled first. The code around this list is also hard to follow: the delete-mode switch uses bare numbers, and the popup helper is named as if it were a service. Clearer names would help prevent this kind of mistake.

In the upload list adapter, `getView` tags each row's delete view with its `Report`. When the delete mode is on, it sets the adapter as the click listener. `onClick` then passes that tagged report to `getReportService().addUploadedReport(...)`. So a delete tap files the report as uploaded. The provider interface has no way to drop a report, and that is the real gap. I'm replacing `addUploadedReport` on `ReportProvider` with `removeReport`, documented as removing a report and cancelling it first if it is still uploading. The adapter then calls that method. `ReportManagerService` needs a matching message in place of the old add-uploaded one. There it has to handle a report sitting in the uploading list: stop the upload and clear it from the DAO-backed state, not just from one in-memory list. That part still needs a careful look.

The switch on `deleteMode` uses literal 11 and 12, and the only thing tying them to `DELETE_NO` and `DELETE_YES` is a comment. I'll switch on those names directly. For that to compile they must be compile-time constant ints reachable from the adapter, probably static finals on the activity, so I'll confirm that. The field `uploadService` holds a `ReportUploadPopup`, not a service. Next to the real `getReportService()` that name is misleading, so I'm renaming it `uploadPopup`. Every use has to follow: `onActivityResult`, `onCreate`'s `restoreState`, `onSaveInstanceState`'s `saveState`, and `ForwardClickListener`, which reads the field from another class. The sibling activities hold the same popup type under other names, and I'm aligning them for consistency.

A test should check that tapping delete on a row removes that report from the provider and does not add it to the uploaded reports. It should also check that deleting a report mid-upload cancels the upload. A third check: with delete mode off, the delete view stays gone.